The teacher profile screen has never been exercised as a screen. Its only test calls the ViewModel directly. A book with unfinished setup lists both the setup steps and the pending tasks made from them, and those tasks carry the same ids as the steps. Scrolling the profile to its end is probably where that breaks. I want the screen reached the way a teacher reaches it: from the program's start, through the free edition and the dashboard menu. It should scroll to its end without trouble and still open the attendance report hub and the class evaluation analysis from there.

Today the teacher profile is covered only by `teacherProfileShowsSetupProgressAndSavesThePhoto` in `RemindersProfileTest`. That test builds a `TeacherProfileViewModel`, checks that `setup_students` and `setup_schedule` are done and `setupComplete` is false, and checks that unfinished steps show up among `pendingTasks`. It then saves a photo URI. Nothing composes `TeacherProfileScreen`, so a fault in how the screen lays out its lists goes unnoticed. On the screen, the pending tasks are lazy items keyed by `it.id`, and a pending task takes its id from the unfinished setup step it came from.

Lazy list keys have to be unique across the whole list. If the setup section earlier in the same column also keys its items by step id, which I still need to confirm, an unfinished step and its task share a key. Compose then throws once both are composed, which only happens when the list is scrolled far enough. So I'll key tasks as `"task_${it.id}"`. Dropping the key entirely would lose stable item identity. Filtering out tasks that duplicate steps would hide something the screen means to show twice, so prefixing is the smallest honest fix.

The test has to drive real UI, but there is no compose test rule in this Robolectric setup. Nothing draws, and Compose only lays out a changed screen when it draws. I'll add a small `frame()` that walks the decor view for `ViewRootForTest` roots, requests layout on each, and settles briefly. `see` waits until a text shows after such frames, and `click` waits for the text before clicking it. For scrolling I'll take the largest node that has a `VerticalScrollAxisRange` and invoke its `ScrollBy` action in steps. I stop when the range value no longer changes or a caller's predicate is met. Measuring by semantics rather than swiping avoids gesture timing altogether.

The flow runs as follows. I rate the class first so the analysis has levels, and keep the old ViewModel assertions and the photo save, now noting that tasks reuse the step's id. I dismiss the tour forever and mark the weekend prompt shown for today through `AppPreferences`, so nothing covers the dashboard. Then I enter the free edition, enter the program, and pick the sample school. I wait for "ابزارهای دیگر", open the menu by its "منو" content description, and open "پروفایل آموزگار". Scrolling to the end is the step that would hit the duplicate key. From the end I open "تحلیل ارزشیابی کلاس" and expect "۳ دانش‌آموز دارای ارزشیابی". I go back and scroll up by -300 until "گزارش حضور و غیاب" appears. I open it, expect "نوع گزارش را انتخاب کنید", scroll that screen too, and assert "نمودارهای گزارش" is there.

There are a few edge cases. A screen change fades in, so before reading the scroll range I run several frames. Otherwise the old screen's list could be the one measured. Scroll stops on an unchanged range, so it ends at either edge instead of looping. The attendance entry sits a little above the analysis entry, which is why the upward scroll takes a done predicate rather than running to the top. If no scrollable node exists, `maxBy` fails, and that is an acceptable test failure.

Alongside, I'll remove the old test and the `TeacherProfileViewModel` import from `RemindersProfileTest` and point its doc comment at the new home for job 89. `ProfileAnalysisTest`'s header will list job 89, and it will import `nodes`, `settle` and `shows` from `StudentsKit`. The test pins two things: the profile scrolls through both steps and tasks without a key clash, and the hub and analysis stay reachable from it.